The list screens choose their outcome by bare numeric message codes: 99 for success, 105 for no data, -106 for a load error, and 127 in the employee detail screen for an account that has logged in elsewhere. The numbers are repeated wherever a background load posts its result and wherever the handler switches on it. That makes the code hard to read and easy to break when a code is mistyped. I want each outcome referred to by a readable, shared name, with behaviour left unchanged.

In EmployeeDetailActivity the loader thread posts 105 when totalCount is 0, 127 when it is negative and 99 otherwise. onHandleMessage switches on the same three literals. The ClientFragment, BuildingFragment and MyselfFragment screens do the same with 99, 105 and -106. Nothing ties the sending side to the receiving side, so a typo on either side would send the message to the default branch without any error. My plan is to give every code one named constant in a shared class, ActionResult, under com.talnono.util, with SUCCESS, NO_DATA, NET_ERROR and NO_AUTHORITY. Every site then uses those names. I prefer this to per-class private constants, because the same values are repeated across several screens, and one definition keeps them all in agreement.

The constants have to be compile-time ints so they can still be used as case labels. Their values must stay 99, 105, -106 and 127, so that any handler or base-class code I don't touch still sees the same numbers. The 444 code in MyselfFragment is outside this set, so I leave it alone. I also rewrite the comments that quote the raw numbers. The page size and the default city are being named in a sibling class. In this file a test should check that zero, negative and positive totals still produce the no-data toast, the "logged in elsewhere" toast and the list refresh.